The hand-written Moshi adapters, ProjectBeanJsonAdapter among them, call JsonReader and JsonWriter through short one-letter method names such as c(), g(), z(options), G(), H() and e(). They also take the default-constructor marker from a ConstructorMarkerHolder class in a local util package. The published Moshi API has no such methods, so these adapters do not line up with the library the project depends on and are hard to read and maintain. The adapters should call Moshi's real API and keep the same parsing and writing behaviour, including how defaults are applied when keys are missing.

Today fromJson opens the object with reader.c(), loops on reader.g(), and dispatches on reader.z(options). It handles unknown names with G() and H() and closes with e(). toJson writes through writer.c(), j(name) and f(). Each known key clears its bit in mask even when the value is null. If all three keys arrive, mask equals 0xfffffff8 and the direct constructor runs. Otherwise the synthetic defaults constructor is looked up with the marker from util.ConstructorMarkerHolder and cached in constructorRef. These names match nothing in Moshi's published API.

The fix maps each call to its real counterpart. For the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer it is beginObject, name and endObject. The marker comes from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep ConstructorMarkerHolder as a local shim instead. That would leave one more indirection that might drift from the library, so I would rather point straight at Moshi's own class, even though it is internal. The mask logic, the null check in toJson and the caching of the reflective constructor stay untouched. Only names change, so ordering and semantics should carry over.

The same rewrite has to reach the sibling adapters. AttendProjectDataJsonAdapter uses unexpectedNull. PendingDataV2JsonAdapter needs Types.newParameterizedType in place of Types.j. OperateJsonAdapter imports the marker from jsonutil. Once they are all moved, the old holder classes can probably go. A test should round-trip a full ProjectBean, which takes the direct constructor. It should check that only projectName present yields defaults for the other two fields via the defaults constructor. It should check that an explicit null still clears its bit, that unknown keys are skipped, and that toJson writes projectId, projectName and workspaceId in that order.